The view binding classes for several layouts, including the teacher class discount card, resolve their child views through a helper named n3.a_2.a, or in one case a local views.ViewLookup helper. These names are unclear and are not the standard view binding lookup. That makes the bindings hard to read and keeps them tied to helpers that are not part of the normal view binding library. The wanted outcome is that every binding resolves its child views through the standard view binding lookup, with the same views, the same order and the same missing-view behaviour as today.

In this binding's bind method, each required child is fetched in turn by calling n3.a_2.a(rootView, id) and casting the result to its type: class_date, current_price, discount_percent, real_price, teacher_name, teacher_profile_picture and teacher_title. When a lookup returns null, the code breaks out of the labelled missingId block, and id still holds the resource that was not found. The name a_2.a says nothing about what it does. Sibling bindings use it too, and one uses a separate ViewLookup.findChildView instead, so the same job is done by different helpers.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. The null checks and the order of lookups stay as they are, so missing-view reporting does not change. Here I will use the fully qualified name rather than add an import. That keeps the edit inside the lookup block, and the explicit casts can stay. The other bindings I am touching either import ViewBindings in place of a_2 or ViewLookup, or also use the qualified name. The rest of the bindings still need a look so none keeps the old helpers, and the androidx viewbinding dependency probably needs to be on the classpath.

A test should inflate the layout and check that bind returns each view with the right id. It should also bind against a root that lacks one of these views and check that the missing-view error still names the first absent id in lookup order.